The HTTP client test builds a long anonymous listener inline just to collect responses, which buries what the test checks. Status XML escaping is also hand-rolled privately. I want the test slimmed down and the escaping to reuse shared code, with behaviour unchanged.

In the test, the request is registered with a Proxy wrapping a Dispatcher wrapping an anonymous IHttpClientListener. Only httpRsp does anything: it adds the response to the received queue. The other callbacks (httpFailed, httpAuth, httpRefresh) are empty. That is about fifteen lines of noise around one call. I'll move the same Proxy and Dispatcher wiring into a small helper that takes the queue, probably inside the test class so other cases can reuse it. The call to registerRequest then fits on one line, with the same 0 argument and the same URL. The test must still assert that the polled request carries "http://127.0.0.1/weather.xml" and that responses reach received.

In StatusProperty, escapeXml replaces &, <, >, " and ' with entities while building the DeviceLog output. Rather than keep a private copy, I'll call XmlUtil.encode and delete the helper. I still need to confirm that encode handles all five characters the same way, apostrophe included. Otherwise the status output would quietly change.